The iterator inside FilteringSequence keeps its lookahead state in two fields named `s` and `r`. Anyone reading or maintaining the class has to lean on a comment to learn that `r` is a three-way state flag and `s` is the buffered next match. This makes a subtle piece of lazy iteration logic harder to review than it should be. The fields should carry descriptive names that explain their role without the comment. The filtering behaviour, the laziness and the exceptions thrown must stay exactly as they are.

The anonymous iterator buffers one element ahead. `findNext` pulls from `source` until an element satisfies `predicate(next) == sendWhen`. It stores that element in `s` and sets `r` to 1. If the source runs dry first, it sets `r` to 0. A value of -1 means no search has been done yet. `hasNext` searches only when `r == -1`, so calling it repeatedly never advances the source. `next` throws NoSuchElementException when the state is 0. Otherwise it returns the buffered element, clears `s` so the reference is dropped, and resets `r` to -1.

The logic itself is correct. The only problem is the cryptic naming, so I am renaming `s` to `nextItem` and `r` to `nextState`. I am keeping the -1/0/1 integer encoding rather than switching to an enum or a nullable-with-sentinel scheme. A nullable scheme would break when T itself is nullable. An enum adds an allocation-free but wider change that a pure rename doesn't need.

I will update the comments to refer to the new names. The comment about clearing the field gets rewrapped because it gets longer.

Both fields are private to the anonymous object, so nothing outside the iterator can reference them. The other files in this change probably aren't affected by the rename itself, but they still need a look. No behaviour changes.

Existing tests should still pin down that repeated `hasNext` calls don't consume extra elements, that `next` on an exhausted sequence throws, and that filtering works for both `sendWhen` values, including null elements.